The calls into the measurement library use opaque class names such as d1_2, i1_2 and q1_2. This makes it hard to tell what the splash screen and intro callbacks actually do with analytics. Callers should use descriptive names so that analytics consent and event logging are easy to read and review.

In Splash, the core object is read from analyticsWrapper.firebaseAnalytics.a, which is typed as d1_2. Its f method receives a new i1_2 built from the core, the isEnabled flag and 0. Judging by the surrounding code, d1_2 is the central measurement object and i1_2 is the task that sets collection enabled. In IntroCallbacks the same core gets a q1_2 carrying the "onboarding_complete" event and its bundle, so q1_2 is a log-event task. I want the names to say that: MeasurementCore, SetCollectionEnabledTask and LogEventTask.

I am renaming the classes themselves, not wrapping them in helper methods. That keeps each call site exactly as it is and limits the work to type names and imports. Behaviour must not change: the constructor arguments, the call to getClass() and the call to f all stay the same. The class definitions and every other reference need renaming too, and I still have to search the rest of the project for those. The main check is that everything compiles, and a quick test can confirm that the onboarding event and the collection toggle still go through f.